The course detail screen doesn't build against the current base class and shared library. It still refers to the old status-layout and disposable fields on BaseActivity and to an old package path for the price formatter. It needs to compile and keep its behaviour. Loading, success and empty states must still show, and the course request must still be tracked for disposal.

CourseDetailActivity uses `statusLayout` with `show()`, `dismiss()` and `showEmpty()`, adds its subscription to `disposables`, and imports `PriceFormatter` from `lib.util.text`. The other screens (TimetableActivity, MyCourseFragment, OrderActivity) now use `statusLayoutManager` with `showLoadingLayout`, `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`, plus `compositeDisposable`. So the base class probably exposes those names now. The formatter probably lives under `lib.utils.text`, though I still need to confirm that package.

I'll map each call one to one. `show()` becomes the loading layout, `dismiss()` becomes the success layout, and `showEmpty()` becomes the empty layout. A failed load on this screen deliberately shows the empty state, not an error, as its comment says. So `onLoadError` stays on `showEmptyLayout` and does not switch to `showErrorLayout`, even though other screens use that. `initStatusLayout` still runs before the loading call, so the manager exists when it's used. A test should check three things: loading shows while `getCourseOrder` is pending, success shows after it completes, and empty shows on failure. The request should also be cleared when the base class disposes `compositeDisposable`.